Composables reach the spacing scale in inconsistent ways. Some call getSpacing(MaterialTheme), some call MaterialTheme.getSpacing(), and some go through an AppTheme object. Spacing should be read through one uniform accessor on MaterialTheme. That makes the call sites consistent and easier to read, including the search button's vertical padding.

SearchButton pads its Row vertically with getSpacing(MaterialTheme).medium, which uses the getSpacing import from work.connect.w.core.base.view.theme. Other widgets that move along with this one read spacing through a MaterialTheme.spacing property from the same package, which some files already import. So the inconsistency comes from the older function-style accessor still being in use. The fix is to switch this file to the property form. Keeping getSpacing as an alias would leave two ways to do the same thing, and that mismatch is exactly the problem.

Here I replace the import with spacing and write the padding as MaterialTheme.spacing.medium. The value should stay medium so the button's height does not shift. Other call sites also move off names like horizontal and sectionSpacing, so every remaining getSpacing use in the project still needs a look before the old function goes away. A screenshot or layout test could pin the button's vertical padding to the medium spacing value.